A fixed calibrator's target parameters return no science goal, because they sit under a calibration setup and not directly under the goal. The catalogue search for a fixed calibrator needs its goal, so getScienceGoal should find the enclosing goal through the calibration setup.

Today AbstractTargetParameters.getScienceGoal looks only at the immediate parent. It returns that parent when it is a ScienceGoal and null otherwise. Science target parameters hang directly off the goal, so they work. A fixed calibrator added through CalibrationSetupParametersEditor.ADD_FIXED_CALIBRATOR lives in the calibration setup's getCalibrationTargetParameters, so its parent is the setup and the method yields null. The catalogue search reads the goal from there and loses it.

I'll have the method walk up getParent until it reaches a ScienceGoal or runs out. It returns null when no goal is above, which keeps the detached case as before. This is better than special-casing the calibration setup type, because it covers any other intermediate container too. In the model test, right after creating the fixed calibrator, I'll assert that fixed.getScienceGoal() is the same instance as sg, which pins the indirect lookup.